The slideshow preview activity is hard to read and maintain because many of its names say nothing or say the wrong thing. A field called anim actually holds the theme's mask type. ATask and runnable2 are vague. createAudio1, addListner, intent and showDialog2 are opaque or misspelled. Locals named seconds hold milliseconds or shadow a field. The helper ScalingUtilities.ConvetrSameSize is misspelled. A few spots also use raw 0 where View.VISIBLE or Toast.LENGTH_SHORT is meant. I want these cleaned up so the code reads honestly, with preview, export and timing behaviour left exactly as it is.

This activity builds the preview from decoded frames and picks DummyView or DummyView2 according to the selected theme's mask type. Export, timers and music all hang off a handful of fields and helpers. Much of it works, but the names fight the reader. The field anim is documented as selecting DummyView versus DummyView2, and go() assigns it from getMaskType(). That makes it a mask type, not an animation, so maskType is the honest name. The export branch in the save path reads the same field and has to follow the rename, and its comment should follow too. ATask becomes backTask and runnable2 becomes waitForImages, because that runnable polls every 100 ms until all selected images are decoded.

Several comments exist only to excuse bad names. changeMaxTime declares a local float called seconds that shadows the field and is told apart with this.seconds. The comment admits the local "holds the total". Renaming the local to totalSeconds removes the shadowing and the apology. time() and time2() each compute a value in milliseconds but call it seconds, and a comment says so. Naming it millis lets that clause go. displayImage already has an int named seconds1 that is also a total, so it becomes totalSeconds as well. That is a separate method scope, so nothing clashes.

The magic constants are next. flLoader.getVisibility() == 0 carries a comment explaining that 0 is View.VISIBLE. Comparing against View.VISIBLE directly makes that comment redundant. The same applies to the Toast that passes 0 for its duration: Toast.LENGTH_SHORT has that value, so behaviour is unchanged. The cast to ImageView before setOnClickListener on back_hom is unnecessary because the method lives on View, so I drop it.

Method names get the same treatment. createAudio1 copies the default track into the music directory, so it becomes copyDefaultAudio. addListner is a typo for addListener. intent(File) posts a delayed runnable that opens the player, so it becomes openPlayerLater. showDialog2 is the exit confirmation shown from back handling, so it becomes showExitDialog. onframecapture's parameter a is a percentage and becomes percent. The method name itself stays, since it probably implements a callback interface defined elsewhere, and that name has to match there.

The one cross-file rename is ScalingUtilities.ConvetrSameSize to convertSameSize. It is public static, so other call sites elsewhere in the project still need a search before I rename it. Missing one would break the build rather than change behaviour, so the compiler will catch it. In the decoding loop, modifiledBitmap becomes composedBitmap, matching the comment about composed frames. The lambda still captures it as effectively final.

I considered leaving anim and just fixing its doc comment. But the comment is exactly what the name fails to say, and the name shows up in three places, so renaming is cheaper for readers. None of the renamed private members is reached by reflection here, though that is worth a quick check. onDestroy and the dialog cancel path must reference the new runnable and task names consistently, or removeCallbacks would quietly target the wrong object. That is only possible if a stale field survived, and the compiler will flag any leftover reference. Since behaviour should be identical, a test should pin down the seek-bar maximum and the timer text for a known image count and per-slide second. It should also check that mask type 2 still routes saving to DummyView2 and that the back-press toasts appear as before.